In `cakemaker.SaveImageAndroidJNI`, the code that finds and decodes the saved `Image_Save.png` is needlessly roundabout. It wraps the activity in a fresh `ContextWrapper` and builds a `File` only to read back its path. This should be simplified to a direct read, with the same file found and decoded as before.

Right now `SaveImageAndroidJNI` creates a `ContextWrapper` around `me` just to call `getFilesDir()`. It then builds a `File` from the resulting path and passes `getAbsolutePath()` to `BitmapFactory.decodeFile`. The activity is already a Context, so `me.getFilesDir()` returns the same directory. The path from `getFilesDir().getPath()` is already absolute, so handing that string straight to `decodeFile` reads the same file. I'll drop the wrapper, the `File` instance and the now-unused `ContextWrapper` import. The debug print and the export into the Gameiva folder stay as they are. It's a small tidy-up in the same spirit as the `AdRequest` chaining in the splash screen.

One edge case is unchanged: if the PNG is missing, `decodeFile` still returns null, exactly as before. A test should check that the decoded bitmap and the file written to the Gameiva folder match what the old path produced.